When an answer definition has no query child, the default query built from its tag breaks if the tag text contains quotes or ampersands. With no tag at all, it asks for the literal "null". The default query should match the tag exactly as written, and there should be no query when there is no tag.

Today AnswerDef's query-string getter falls back, when there is no query child, to concatenating getAnswerTag() straight into a condition's value attribute. A tag like R&D "lab" produces malformed XML or a truncated value. When the tag is absent, the concatenation yields the string "null", so the answer silently queries for a tag called null. I want to guard the fallback on getAnswerTag() != null and leave queryStr as null otherwise. I also want to escape the tag with XMLUtil.escapeAttr instead of hand-replacing characters or building the query as a DOM. That keeps the existing string-template style, and the helper probably already handles quotes, ampersands and angle brackets for attribute context, though I should confirm that.

The test in QnaDefTest needs to parse the generated query back and read the where/condition value attribute. That proves the round trip gives R&D "lab" unchanged. It should also assert that an answer with neither a query nor a tag returns null from getQueryString(). Callers that assumed a non-null query string probably need a look.